The account cycle step screen's data binding still expects a SearchHistory object under the name "handler", but the click action on this layout belongs to the small-account selection flow. A screen that hands its SmallAccountSelectListener to the binding as the layout's presenter has nowhere to put it, so the click cannot reach that listener. The binding should accept that listener as its presenter and deliver clicks to it, so the screen's selection step works again.

Right now setVariable sends variable id 3 to setHandler with a cast to SearchHistory. setHandler stores the value in mHandler and sets a dirty bit that lies outside the 0xb mask, so no view is refreshed. _internalCallbackOnClick copies mHandler into a local variable, checks it for null, and ignores the click if nothing is set. The wiring is correct. Only the variable's name and type are wrong. Whatever is bound at id 3 has to be a SmallAccountSelectListener named presenter. Passing any other type there fails at the cast in setVariable.

I could keep the name setHandler and just change the type. I won't, because the layout calls the variable presenter and other bindings use the mPresenter/setPresenter naming. So id 3 becomes setPresenter, which stores mPresenter. The click path reads mPresenter into its local once, as before, so a concurrent setPresenter(null) still cannot cause a null call. I'll update the import and the comments that mention mHandler and setHandler. Several things need a look:
- the abstract base binding must declare mPresenter and an abstract setPresenter taking this type;
- the generated BR id 3 probably has to map to presenter;
- any caller that still calls setHandler on this binding must switch to setPresenter.

A test should check that setVariable(3, listener) returns true and that a click then reaches that listener. It should also check that a click with no presenter set does nothing, and that an unknown variable id still returns false.